The simultaneous-interpretation screen's view model still reaches its background work, database access, audio focus and elapsed-time updates through an older set of helpers. Sibling view models for voice translation, audio records and the info, detail and record screens are moving to the project's shared database holder, shared executors and the common media-control helper. That leaves this screen on a separate path. It should use the same shared infrastructure as the others, so that sessions are stored in one place and audio focus is handled consistently. Recording, caching, restoring and saving sessions must behave exactly as before.

Right now SimulInterpViewModel imports AppExecutors and SimulInterpRepository from the manager package. When a finished session is saved, it picks up AppExecutors.diskIo and calls SimulInterpRepository.instance.insertSimulInterpAsync with a SimulInterpSaveCallback, which clears the session and its cache on success. In onCleared it shuts down the recorder's scheduler, detaches resultListener, and gives up audio focus through MediaControl.abandonAudioFocus. The elapsed-time LiveData is fed by an ElapsedTimeListener assigned to recorder.durationCallback. The JSON cache and the stored record are each serialized with their own type-token class.

SimulInterpInfoViewModel is already being switched to core.AppExecutors.executor and rabbit.DatabaseHolder.instance for getAllSimulInterpsAsync. If the save path stays on SimulInterpRepository, the screen would write sessions through one object and list them through another. So I'm moving insertSimulInterpAsync onto DatabaseHolder.instance and the executor onto AppExecutors.executor. VoiceTransViewModel releases focus with MediaControl.releaseAudioFocus, and I'm using the same call here. The duration callback becomes DurationObserver. The three type tokens become SimulInterpListTokenA, B and C.

I could write a local adapter that keeps the old manager names and forwards to the new holders. That would leave two ways into the same database, which is the problem I'm trying to fix, so I'm calling the shared holders directly. The executor local in the save method doesn't appear to be passed anywhere, but I'm leaving it alone rather than widening the change.

The biggest risk is the cache. Earlier runs wrote "simul_interp_cache" with the old token, so the new load token has to describe the same list of SimulInterpListItem, or existing users lose their cached session. I need to check that each new token class really declares that list type. The restore logic also needs a look: it appends to items already in memory and moves currentIndex past the restored entries, and I need to confirm that still holds. I also need to check that the release call pairs with whatever acquires focus when recording starts. DurationObserver must still post elapsed time into elapsedLiveData. Other callers of the old manager classes will probably need the same treatment.

Tests should cover a cache round trip: saving then loading gives the same items, and a cache written in the old format still loads. They should check that a successful insert through DatabaseHolder clears the session and its cache. They should confirm that onCleared detaches resultListener and releases audio focus. Finally, they should check that elapsedLiveData receives duration updates.